In the weather pager's resume logic, the list of cities read back from local storage sits in a variable named like a getter function ("getCityList"). That name misleads anyone reading the code. The local should have a clear noun name, and loading behaviour must stay exactly as it is.

In onResume, when shouldLoadCities is set, the fragment reads the stored cities with SharedPrefUtil.getList(activity, "city") into a nullable MutableList<CityBean> called getCityList. If that list is null or empty, it sets up a default currentCity and calls refreshCityList. Otherwise it clears cities, adds the loaded entries with addAll, and refreshes. Only the name is wrong: it reads as a function call, not as data that was already loaded. I am renaming it to savedCities and updating its three uses, the declaration, the null/empty check and the addAll.

This is a pure rename of a local, so nothing outside the method depends on it. No behaviour changes, including the null and empty fallback. No new test is needed. Existing coverage of the default-city path and the restore-from-storage path, if there is any, should still pass unchanged.